Tests that need the versions stub server fed from a custom JSON file must start it and set the versions.url system property themselves. This duplicates the setup the shared test host already does for the sample list. I want one shared way to serve any JSON file, so tests stay consistent and short.

Right now Host.serveSampleList starts VersionsService on the sample versions.json with port 0. It then points the versions.url system property at that server. One ScreensTest case needs an empty list instead. It writes "[]" to a temp file, stops the existing server, and then calls VersionsService.start and System.setProperty by hand. That is the same two steps inlined, and it is why ScreensTest imports VersionsService at all. If the property handling ever changes in Host, this test would drift without anyone noticing.

I'll pull the start-plus-property logic into a Host.serve(jsonFile) helper. serveSampleList will just delegate to it with the sample path, and the test will call it with the temp file's path. I prefer this over adding a second hardcoded method, because a path parameter covers any fixture. The test still stops the old server first, and the new server replaces the field so teardown should still stop it. With that, the VersionsService import in ScreensTest can go. The existing empty-list test keeps its behavior, so it is enough to check that it still passes.